The employee list adapter no longer matches its row binding. The item layout's view IDs changed, so the image is now cardImage and the phone action button is cardActionButton. The binding's item variable has to be set through setItem. Until EmployeeAdapter uses these names, the list module does not compile. The rows should keep working as before.

Right now onBindViewHolder writes holder.binding.item directly and uses holder.binding.image and holder.binding.actionButton. The row layout's IDs are now card_image and card_action_button, so the generated binding exposes cardImage and cardActionButton instead. The item variable is probably reachable here only through the generated setItem setter, not a Kotlin property. I'll rename the references where they are used and leave the rest of the binding logic alone. I won't add aliases or rename the layout back, because the surrounding fragments are moving to the new names as well.

The behaviour should stay the same. The image is cleared when profilePicture is blank, so a recycled row doesn't show an old picture. The action button is hidden when both homePhoneNumber and workPhoneNumber are blank, and shown otherwise. The click listener is still set outside the null check. I still need to check the row XML for the variable name. A test should bind an item with no phones and confirm the button is GONE, then bind one with a blank picture and confirm the image drawable is null.